Tapping the audio button on an MCQ exercise crashes the app when the clip's file can't be opened, for example when it is missing or unreadable. A bad or absent audio asset should just mean no sound, and the exercise should keep working.

In MCQsActivity, the sound handler has two paths. One gets a player from MediaPlayerUtil.playSound. The other calls MediaPlayer.create directly on audioPath. Both paths then call setOnCompletionListener or start right away. MediaPlayer.create returns null when it cannot open the file, so both paths can throw a NullPointerException. MediaPlayerUtil is also being changed to return null in that case instead of starting a null player, so callers must expect null. I add null checks in each caller rather than inventing a dummy player.

The ordering of the guards matters. On the playSound path I return before isSoundClicked is cleared, so the button stays usable. On the direct-create path, isSoundClicked has probably already been cleared earlier in that block, so the guard sets it back to true before returning. The same guard is needed in the other exercise activities and in BaseExerciseActivity's hint audio. A test should point audioPath at a missing file, tap twice, and confirm there is no crash and the second tap still responds.